Backend-backed tests each start and stop the local backend by hand. Some do it in an initializer plus an @After method, others in @BeforeClass/@AfterClass companions. Cleanup is easy to forget or to tangle with other teardown. I want one reusable way for a test or test class to get a backend that reliably stops afterwards.

Today the test utility offers startBackend and stopBackend. startBackend probably also sets CloudEnvironment.BASE_URL_PROPERTY, since stopBackend clears that property after closing the backend. Per-test classes call startBackend in an init block and stopBackend in an @After. Class-level ones use @BeforeClass/@AfterClass in a companion because the app's component reads the backend address when the application starts. ManageAccountTest mixes stopping the backend with auth.signOut in the same @After.

Timing is the constraint. I put startBackend in the JUnit rule's constructor, not in apply. That way, as a companion @ClassRule it starts before the application starts. As the first @Rule property it starts before the other field initializers, such as an activity built with setup. The statement stops the backend in a finally, so a failing test still cleans up. Every caller then switches to @get:Rule or @ClassRule @JvmField. A test should check that another test class finds no backend left running.